DropPopMenu, the bubble-style drop-down menu, looks up its layouts and view ids through the AppResources holder. The rest of the app's UI code is moving to the standard generated R class of hik.business.os.convergence. Because of this split there are two ways to reference the same resources, and the menu is tied to a holder the project wants to stop using. The menu should reference its row layout, list layout and ids through R, and its look and behaviour should stay exactly as they are.

DropPopMenu currently inflates AppResources.Layout.drop_pop_menu_item for each row that is new or has no tag. It inflates AppResources.Layout.drop_menu_list for the bubble content, and it finds iv_icon, tv_text and drop_menu_listView through AppResources.Id. The other classes being converted alongside it, such as CommonDialog and PaceTestResultActivity, go straight to R.layout, R.id, R.string, R.style and R.color. SiteDeviceAdapter already inflates R.layout.drop_pop_menu_item and reads R.id.iv_icon and R.id.tv_text, so R probably already exposes these names. I'm swapping the import for hik.business.os.convergence.R and mapping Layout to R.layout and Id to R.id. I'm not adding a new alias or keeping AppResources as a bridge. A bridge would keep the duplication that this work is meant to remove.

Nothing else in the class changes. The tag check in getView, the ViewHolder casts, the bubble setup calls and the item click listener stay as they are. One thing still needs a look: whether anything else in the project still uses AppResources, and if nothing does, whether the holder can be deleted once the other files are done. A test only has to confirm that the menu still opens and shows the rows. Each row should show its icon and label, and a tap should still reach the click listener. In short, the new ids must resolve to the same views in both layouts.